When the search box on the profile search screen is cleared, the history list is rebuilt, but the old history fragment appears to be left behind in the fragment manager. It should be replaced cleanly so only one up-to-date history list exists.

When the trimmed text of eet_search_profile is empty and mKeyword is not empty, the handler sets searchHistoryFragment to null and calls showHistory. The comment says this makes showHistory build a fresh history fragment with the latest saved records. Nulling the reference only drops our pointer, though. The old fragment stays added to supportFragmentManager, so every clear probably stacks another history fragment on top of the last. mCurrentFragment may also still point at the orphaned one, and show/hide logic that relies on it would then act on a fragment we no longer track.

The fix is to remove the old instance through a transaction before nulling the reference. If mCurrentFragment is that same instance, I set it to null so showHistory does not try to hide or reuse it. I keep the rebuild approach rather than refreshing the existing fragment's data, so the history fragment itself does not need to change.

Edge cases: searchHistoryFragment may already be null, which the safe call handles. I use commit rather than commitNow, so I still need to check how showHistory behaves if the removal has not run yet. A test should clear the text several times and check that exactly one history fragment is attached and that it shows newly saved keywords.